When the "changes since" command selects the instances whose documents changed, it goes wrong if one of them sits on a hidden line because its father is collapsed. Instead of skipping it, the command selects the visible line just below it, here BASKET.1 under a changed LAMP.1. The user is then shown an instance that did not change. Hidden changed instances should be skipped, and no other line should be selected in their place.

IdentChangesCmd hands its cells to CATTableTree.operateSelection. That method finds each cell's line from the cell's y, taking the bounds y plus the angle height and passing it to getCellCoordOnLine. It only skips a cell when that lookup returns -1. A hidden line, such as a child of a collapsed father, has no height, so its y equals the y of the next visible line. The lookup therefore succeeds and doSelection picks that neighbouring line. The existing comment already says cells not on a visible line are skipped, but nothing in the code detects a zero-height line. The fix is to also require the cell's bounds height to be greater than zero before selecting, and to update the comment so it explains why. I keep the check in the table tree rather than filtering in the command, because any caller of operateSelection with a hidden cell probably has the same problem. The events are still fired once after all cells. If nothing is selected, the method returns false as before.

For the test, I link a freshly modified document to LAMP. I open FORK.1's instance, collapse FORK.1 so LAMP.1 is hidden, and run IdentChangesCmd. The current selection should stay null. In particular BASKET.1, the line below LAMP.1, must not be selected. The test class comment needs the hidden-line case and the constants need LAMP's id.